In the image loader setup of NMafApplication, the local that sets the memory cache percentage is called `oom`. The name wrongly suggests an out-of-memory limit or flag. It should be renamed so the configuration reads clearly and can be maintained. Behaviour stays exactly the same.

In initImageLoaderConfiguration, the local int `oom` is set to 10 and used only once, as the argument to memoryCacheSizePercentage on the configuration builder. The name hides its meaning. A reader could take it for an out-of-memory threshold, when it is the share of memory given to the in-memory image cache. Neighbouring locals like threadPriority and type already say what they are, so `oom` stands out. I'll rename it memoryCachePercentage and update its single use. The value stays 10 and the builder chain stays as it is.

I'm keeping it a local rather than turning it into a class constant beside MEMORY_CACHE_SIZE and DISK_CACHE_SIZE. That keeps this a pure rename with no change in scope. The same cleanup of vague local names (numbered or generic ones) is going into other files, such as the cookie jar and request parameters. There is nothing new to test. Existing behaviour should hold, and the build compiling is the main check.